The items test checks the client-side synced soul type value only once, for power, after every drink has been used. A wrong sync for another type, or a value overwritten by a later drink, would slip through. The client value should be confirmed for every soul type right after its own drink is finished.

Right now the loop gives and uses each soul type drink. It checks whether the "Already maxed" action bar appears, which should happen only for dark. After the loop, the server data is checked for all types: 50 for most, and 250 for ice and dark. The client view is checked only once, at the end, and only for soulType_power at 50.0d. So the sync path is exercised for one type only, and only in its final state.

I plan to move the "data client" check inside the loop so it runs after each use. It should expect soulType_<type> at 250.0d for ice and dark and at 50.0d for the rest. These are the same values the server-side checks after the loop expect. Checking per iteration pins the value the client got when that drink was finished, which is what the comment describes. The single check after the loop becomes redundant and goes. The server-side checks stay where they are.